The sort-reversal check in the find-jobs test is flaky. After tapping sort on a 45-track list, it sometimes reads the first row before the reversed first page has arrived and replaced the rows. The test should reliably wait for the reversed order before asserting.

Right now, after clicking R.id.sort, the test waits for a row titled "Harbour Lights, part 45" to appear. Then it asserts 20 Track rows and checks that the first item after the headers has data id 101045. The problem is that part 45 is already in the list, because scrolling to the end loaded all 45 tracks. So the row wait passes at once. Then the count and first-id assertions race against the reversed first page answering and replacing the adapter contents.

Waiting on a row title can't tell the old list from the new one. Instead I'll use until with a Callable that waits for the first non-header item to be a Track with id 101045. That is only true once the reversed page is in place. After that wait, the 20-row count can stay as a plain assertion. The later scroll to 40 rows and the 101006 check stay as they are. The companion test has the same kind of ordering race, and it gets the same fix: wait on a condition that only the final data meets.